The per-app mode screen does not work yet. Picking an Android Enhancer mode for an app should store that app's override, and the override should reach the engine while the service is on. The screen should also show that app as updating until the store finishes. Today the pair-action callback is still wired to the old superuser screen's types, so the pick never reaches the per-app screen or its storage.

Right now case 0 of PairActionHandler.invoke casts its first argument to checks.CheckResult and its receiver to SuperuserViewModel. It then launches tasks.SuspendBlock with kind 4 in that model's scope. At the end, every non-returning case falls through to return VoidResult.INSTANCE. The per-app screen is PerAppModeViewModel, and what it hands over is an apps.AppInfo plus an AndroidEnhancerMode. Kind 4 of SuspendBlock is the per-app store body. It puts the package name into updatingPackageFlow, calls repository.setAppMode, and clears the flow in a finally block, so the "updating" marker drops even when the store throws. So the fix is to cast to AppInfo and PerAppModeViewModel, keep the same launch call with kind 4, and return kotlin.Unit.INSTANCE, since the new Kotlin tasks expect Unit.

I am keeping the callback as a thin dispatcher instead of moving the logic into it. That way it matches the sibling ActionHandler, which I am retargeting in the same way to LoadingViewModel and SettingsViewModel. The getClass() call stays as the null check on the receiver.

A test should check three things. Choosing a mode calls setAppMode with the app's package name and mode. updatingPackageFlow holds that package during the call and is null afterwards, including when the call fails. The callback returns Unit.